The recommendation grid in the wide layout misbehaves when it is shown repeatedly. Each time wide mode 0 is entered, the new results are appended to the old ones, so cards pile up as duplicates. A new global layout listener is also registered on every entry, so column work multiplies over time. And once the grid narrows to fewer columns, it never widens again when more space becomes available. The grid should show only the latest results, react to layout once per pass, and follow the available width in both directions.

Right now `onSuccess` calls `addAll` on `recommendList` without clearing it first. The adapter holds that same list, so every successful request stacks its cards on top of the earlier ones. The fix is to clear `recommendList` before adding the new cards. I'm keeping the shared-list arrangement rather than creating a fresh list, because the adapter already refers to this one. I'm also adding a null check on `adapter` before calling `setItems`. The callback is asynchronous and can probably arrive before the grid is set up, and I'd rather not assume it can't.

In the wide mode 0 branch, every call registers another `addOnGlobalLayoutListener` on the content view. Each extra lambda calls `updateColumnCount` on every layout pass, so the work grows with each entry. I'm adding a boolean field so the listener is registered only once. The request itself still goes out on each call, which is intended, since fresh results are what we want. I could remove the listener in the other branch instead, but that means keeping a reference to the lambda and the observer. A single registration guarded by a flag is simpler. The listener already works from the container it captured, and `updateColumnCount` looks up the RecyclerView's layout manager on each call. So when the grid isn't present, it probably just does nothing.

`updateColumnCount` only applies a new span count when it is lower than the current one, so the grid can shrink but never grow back. I'm changing the check to "positive and different from `getSpanCount()`". That still skips redundant `setSpanCount` calls on every layout pass, while allowing growth.

Tests should check three things. First, two successful responses leave only the second set of cards. Second, entering wide mode 0 twice registers one listener. Third, the span count follows the computed count both up and down, and is left alone for zero or an unchanged count.